Admin push notifications arrive silently, with no heads-up banner, even though the builder asks for a sound and the admin channel is set up for vibration and lights. Admins' announcements should appear as heads-up notifications with sound, and the push notification test should check this.

Today MyFirebaseMessagingService creates the "admin_channel" NotificationChannel with IMPORTANCE_LOW. On Android O and later, the channel's importance overrides what the builder requests. A low-importance channel gives no sound and no heads-up, so the builder's sound and the channel's vibration settings are wasted. The fix is to create the channel with IMPORTANCE_HIGH. Raising the priority on the notification builder would not help, because the channel decides.

The code comment notes one edge case: once a channel with that id exists, recreating it does not change its importance, and the user's settings win. Devices that already have the low channel will probably keep it unless the app is reinstalled or the channel is renamed. I'm accepting that for now.

In PushNotificationTest I'll keep a reference to the NotificationManager and assert that getNotificationChannel("admin_channel").getImportance() equals IMPORTANCE_HIGH. I'll reuse the same manager for shadowOf(...).getAllNotifications(), and keep the existing checks on the count and the channel id of the posted notification.